CircleSwitch cannot be used in a real screen yet. It has no way to be built from a Context, and its drawing passes no paint at all to the canvas, so painting the switch fails instead of showing a circle. The colour setters only check that the colour string parses, then throw the value away, and the stroke width never reaches the drawing. I want to construct the switch in an activity and have it draw its outline, rings and disc in the chosen colours and stroke width, greyed over when disabled, so that screens and theming can rely on it.

Today every canvas.drawCircle call in onDraw passes null where the Paint goes: the outline, the two rings drawn when the switch is enabled or unchecked, the disc, and the overlay for the disabled state. setColorOutline and setColorFill call Color.parseColor and drop the result. setStrokeWidth turns dp into pixels using the display density, but only stores the number in strokeWidth, which onDraw uses for the radius of the outline and not for any stroke. On top of that, SwitchBase only has a protected constructor that passes null to Switch, so there is no sensible way to construct the widget at all.

I'll give CircleSwitch a constructor that takes a Context and have SwitchBase pass that Context up to Switch. The switch will hold three anti-aliased paints. The outline paint uses the stroke style and serves the outline and both rings. The fill paint keeps the default fill style and draws the disc. The disabled paint is a half-transparent grey, 0x7F7F7F7F, laid over the whole circle. I could use one Paint and switch its style and colour between calls, but separate paints keep each part's colour between draws and keep onDraw free of state changes.

Each setter parses the colour first and only then calls setColor. That way an unparseable string still throws IllegalArgumentException and leaves the earlier colour in place. Both colour setters call invalidate so the change shows up. setStrokeWidth pushes the pixel value into the outline paint as well as keeping strokeWidth for the radius arithmetic. SwitchBase.setText prefixes four spaces, and it will probably be called with null during construction now that Switch gets a real Context. It should treat null as empty rather than produce the text "null".

A Robolectric test with native graphics should create the switch from a live activity, enable it, and set the fill to "#00FF00". It should then measure, lay out and draw it into a 60 by 60 bitmap and check that the centre pixel is pure green. That covers construction, a draw without exceptions, and the fill colour actually reaching the disc. The related widgets in the same package, such as MenuLayout, need the same Context constructor treatment, so they can share the test class.